When the splash screen is recreated during its wait, for example by a rotation or configuration change, the old instance's background thread still runs its routing step. The language picker then opens twice. A recreated splash should open the next screen exactly once.

Today `splashscreen` starts `mThread` in `onCreate`, and `run()` sleeps. It then routes to the next screen from a `finally` block, so routing happens whether the sleep completes or is interrupted. The activity has no teardown hook. When it is destroyed and recreated, the old thread keeps going and routes from the dead instance while the new instance's thread routes too. With no saved language, that means two launches of `selectlanguageday`. Interrupting the thread in `onDestroy` is not enough by itself, because the `finally` block would still route, and sooner. So I want a `volatile` cancellation flag. `onDestroy` sets it before interrupting, and `run()` checks it at the top of `finally` and returns early.

The test should build and set up the activity, grab the first `mThread`, and recreate the controller. It then joins both threads and idles the main looper. Started activities need reading from the application shadow, since they come from two activity instances. The test asserts that only `selectlanguageday` appears, exactly once.